In TravelInfoUtilities, the private helper that runs after a location has been resolved is misspelled as "handelLocationSuccess". The typo makes the code harder to read and search, and it looks careless next to its own doc comment, which says "handle". The helper should be named correctly, and its behaviour should stay exactly as it is.

The private static method handelLocationSuccess takes the context, GoogleMap, snippet text, title, directions flag and inflater, and hands work to the UI thread through runOnUiThread. It is called from two places in the same class. One is inside the JSON parsing block, after the geocoding result's latitude and longitude are set on a new Address. The other is the else branch, which runs when no lookup is needed. The only problem is the spelling of the name; the javadoc above it already says "handle once the location is retrieved successfully".

Because the method is private, a rename reaches no further than this file. I only need to update the declaration and both call sites together so the class still compiles, and I'll check that no reflection or string reference uses the old name. The parameters, their order and the method body stay the same. A test doesn't really apply here. Compiling the class is enough to show the declaration and both callers agree, and the marker and directions behaviour after a location is found should not change.